The MDDialog button callbacks go by different names in different places: onConfirm/onCancel, onPositiveClick/onNegativeClick, and onLeaveConfirmed/onContinueConfirmed. Implementers can't tell which names the listener expects. Make every dialog listener use one consistent pair of positive and negative button callback names.

In this class, DeeplinkInputCallback implements MDDialog.MDDialogListener with onConfirm and onCancel. onConfirm reads the input text unchecked and forwards it, so the length range set on the dialog is the only limit. onCancel dismisses with dismissAllowingStateLoss and hides the keyboard through the owning fragment's AppBaseActivity. Other listeners spell the same two callbacks differently. SignupDialogCallback even uses screen-specific names. So the interface and its implementers have drifted apart. I'm standardising on onPositive and onNegative, since the button roles are positive and negative no matter what each screen labels them. I'm keeping the bodies exactly as they are, because this is a rename and not a behaviour change.

The interface declaration has to change to those names too. Otherwise the @Override annotations break the build. The same goes for every other implementer and the adapter base class that FinishDialogCallback extends, which still needs a look. I must map positive and negative correctly in each listener, especially SignupDialogCallback, where leave becomes positive and continue becomes negative. A test should confirm that pressing the positive button here still forwards the deeplink. It should also confirm that the negative button still dismisses the dialog and hides the keyboard.